In StatsActivity, the method that builds all five statistics charts is named setupFonts, but it has nothing to do with fonts. The misleading name makes the chart-building flow hard to follow and easy to misuse. The method should be renamed to say what it actually does.

Today StatsActivity.setupFonts creates the temperature chart and the day and month bar charts, along with the rest of the five charts. It is also the only place the progress views get hidden. It is called in two places, always right before setupSpinner. One is when a retained statsContainer is present, so the charts are rebuilt without a new load. The other is onStatsLoaded after a successful load. The name says nothing about charts, so a reader has to open the body to learn that it builds the views the spinner swaps between. I am renaming it to buildCharts and updating both call sites. I am not splitting or reordering it: its Javadoc says all five charts are built at once, so that behaviour stays.

The method is public, so other callers may exist. I need to search the project for setupFonts before renaming. The same misleading name shows up in several classes, and each should get a name that fits its own job. In GoPremium it reveals the buy button, so it becomes showBuyButton, updated in the view interface, the presenter and the comments. In MapActivity it wires the floating button, so it becomes setUpFab. In NodeActivity it makes the selected sensor master, so it becomes makeSelectedSensorMaster, and the comments that mention it change too. No behaviour changes, so a test only needs to confirm that loading or restoring stats still shows the charts and the spinner.